The lookahead pass object that hangs off a layout node's layout delegate, `layoutDelegate.lookaheadPass`, is referred to by two different type names. Some code declares it as `LookaheadPass`, but the field's actual type lives in `androidx.compose.ui.node` under a different name. The lookahead delegate and the intrinsic-size node should refer to that field by its real type so the code compiles and reads consistently.

In `LookaheadDelegate`, two places read `layoutNode.node.layoutDelegate.lookaheadPass` into a local typed as `LookaheadPass`. The first is the measured-size update: when `measuredSize` changes, it null-checks the pass and calls `onPositionChanged()`. The second is the measure-result setter: when alignment lines differ, it calls `getClass()` on the pass as a null guard and then invalidates `alignments`. `IntrinsicSizeNode` does the same thing in its child reset loop, in `calculateAlignmentLine` and in `placeChildren`. The type that the field and these members (`onPositionChanged`, `alignments`, `alignmentLines`, `measuredByParent`, `onNodePlaced`) belong to is `LookaheadPassDelegate` in `androidx.compose.ui.node`, so the local declarations use the wrong name. The fix I'd avoid is adding an alias or typedef-style wrapper named `LookaheadPass`. That keeps two names for one concept.

So I'll import `androidx.compose.ui.node.LookaheadPassDelegate` and retype each local. The logic stays the same, including the null check before `onPositionChanged()` and the unguarded `getClass()` dereference in the alignment path. Other files that still use the old name probably need the same sweep, and I still need to check for them. A test only needs to confirm these classes compile. Ideally it also checks that a measured-size change still reaches `onPositionChanged()` on the lookahead pass, and that a change in alignment lines still invalidates its alignments.